The image-picker setup code is unreadable. It calls the image selection library through types and builder methods with opaque names such as b_2, a_2, and .a(true) or .g(0). Nobody can tell which setting means multi-select, button colour, title or maximum count. The code should use the library's descriptive API so the picker configuration is clear and safe to change. It should behave exactly as it does today.

Right now ImagePicker.getPicker builds a config of type b_2 with an a_2 loader. The loader overrides a(...) to load the path into the ImageView with Glide. A chain of single-letter builder calls then sets the config. Because some letters appear more than once with different argument types, like .a(true), .a("图片") and .a(5), the code reads as noise. The library offers descriptive names instead: ImgSelConfig, ImageLoader with displayImage, and ImgSelConfig.Builder. I'll switch to those and keep every value as it is. Multi-select stays on, rememberSelected off, button background 0, button text -1, and status bar and title background #ff0000. The back icon stays signin_back, the camera stays off, the title stays "图片" with colour -1, and maxNum stays 5, ending in build().

The delicate part is pairing each old letter with the right setter. The overloads are resolved by argument type, so I'll check the order of the calls against the library's builder before trusting the mapping. Other places use the same API and need the same treatment. ImgSelHolder builds a single-select config with maxNum 1. UploadActivity launches the picker through ImgSelActivity.a, which becomes startActivity, still with request code 100. A check should confirm that the picker still allows five images, hides the camera, and shows the red title bar.